Tech works that were saved earlier are never restored when the interactor is created, so after a restart the in-memory list stays empty even though storage holds a work. Saved works should be loaded at startup whenever storage has any.

The constructor decides whether to load saved tech works by checking `ListUtils.isNotEmpty(getAlriNo())`. `getAlriNo()` most likely returns the in-memory `alriNo` field, and that field is set to a fresh empty `ArrayList` before the constructor body runs. So the guard is always false, `setAlriNo(configStorage.getAlriNoJson())` is never reached, and whatever storage holds is ignored. The field's comment even describes this, saying the list is filled only when it is already non-empty, which can never happen at construction.

The fix is to test the stored list, `configStorage.getAlriNoJson()`, instead of the in-memory one, and to reword the comment to match. I could drop the guard and always call `setAlriNo`, but `setAlriNo` also subscribes to updates and may not handle an empty or null list well. Keeping the emptiness check on the storage value avoids that, and `isNotEmpty` probably also covers a null result. A test should start from storage holding one work and check that `getAlriNo()` returns it after construction, and that empty storage leaves the list empty without calling `setAlriNo`.